The event class that carries the photos picked in the photo picker has the unclear name PhotoList2. It gives no hint that it is an EventBus event or what it means. Subscribers and the poster should use a name that says a photo selection was made, with no change in behaviour.

PhotoPickFragment posts the current selection from photoAdapter.getSelectedData() as a PhotoList2. CommentMediaMenu.handleEvent and BoardMedia.handleMediaSelect subscribe to it by parameter type. The "2" suffix is unclear, and the name reads like a collection rather than an event, so I want it to say that it announces a photo selection. Because EventBus dispatches on the parameter type, the rename has to land at once in the class, the poster, every subscriber and every import. If one site keeps the old type, it fails to compile rather than silently dropping events. I also want to search for any other references beyond these three.

I'm keeping the shape as it is: a public, writable photos field and a constructor that stores the caller's list. Changing that would mix behaviour into a rename. In CommentMediaMenu the list is still copied into a new ArrayList before setSelectedPhotos. In BoardMedia I leave the photoList2 parameter name and the code that uses it alone for now. A test should confirm that posting the event still reaches both subscribers with the same photos.